The follow loader no longer fits the code that starts it. The follow job holds a frame controller, follow defaults, an optional follow snapshot and its UI states in the shared state-holder types. The loader's constructor still asks for the old report repository, data provider, report helper and Compose MutableState/State parameters, so the job cannot pass its values to it directly. The runtime it configures has also renamed its fields. The loader should accept exactly what the job holds, including a missing snapshot, and should fill in the runtime under its current field names, so that starting follow mode works again.

Right now ReportLoader takes a ReportRepository, a DataProvider, a ReportHelper, and around twenty Compose MutableState<Any> / State<Any> parameters, along with several p5.q_2 flows, a PoseTracker and a TraceWriter. In load it builds a fresh FollowRuntime. It sets mode from settings, groundSource from provider, target from helper, settings from deps.strings, hooks from deps.providers, outputs from deps.sinks and sensors from deps.vehicle. Then it builds a MultiDispatcher from the same deps.providers and runs runFollowLoop.

The callers have moved on. JobStateCoroutine now holds a BitmapFrame as its controller. It reads a FollowDefaults out of targetState and a FollowSnapshot out of optionsState, and every UI state it carries is a d0.a0_2, with one d0.S0 for the observed value. The follow job that calls ReportLoader.load has fields of those same types. So the loader's constructor signature is the one place that still expects the old repository, provider, helper and Compose state types. The parameter types have to change to BitmapFrame, FollowDefaults, FollowSnapshot, d0.a0_2 and d0.S0, with the flow, PoseTracker and TraceWriter parameters left in the same order. Once the old types are gone, the MutableState, State, DataProvider, ReportHelper and ReportRepository imports can go too.

One alternative is to keep the old signature and wrap or cast at the call site. I don't want that. Every call would pay for adapters, and the casts would hide type mismatches that the compiler should catch. The loader is only a wiring layer, so its types should be the ones its caller already has. I'm keeping the existing parameter names (repository, provider, helper, the *Flow names) so that the body of load, which I'm not rewriting, keeps compiling against them.

The snapshot needs care. JobStateCoroutine reads it straight from optionsState with no visible null check, so helper has to be a nullable FollowSnapshot? and runtime.snapshot has to accept null. FollowDefaults I'm leaving non-null. The job state code logs whether the target is null before it stops, so probably a missing target never gets as far as the loader, but I still need to check that path to be sure.

FollowRuntime's fields appear to have been renamed, and I'm assigning by the new names: defaults, snapshot, texts, sensors, outputs, telemetry and display. The trap here is that "sensors" means something different now. It used to receive deps.vehicle, and now it receives deps.providers, while deps.vehicle goes to telemetry. Getting that swap wrong would still compile if the types happened to line up, so I'll check the declared types on FollowRuntime. The comment about the dispatcher sharing its providers object with the runtime has to name runtime.sensors instead of runtime.hooks. The dispatcher call itself stays MultiDispatcher(settings, deps.providers, deps.vehicle, deps.traceSink). The part of load that builds deps from the states I expect to leave alone, but it probably calls getValue or setValue on the states. I need to confirm that d0.a0_2 and d0.S0 offer the same accessors the old Compose types did.

A test should build a ReportLoader from the values the follow job holds, once with a snapshot and once with null, and check that the runtime ends up with provider in defaults and helper in snapshot. It should also check that runtime.sensors is the same object as the providers passed to the MultiDispatcher, and that telemetry holds the vehicle dependency rather than the providers. It should also confirm that each load still creates a new runtime, so nothing carries over between loads, as the comment on load promises.